The vehicle response gives coordinates under short `lat`/`lng` names. Clients expect the full `latitude`/`longitude` names. The battery percentage in the charge block should also come out in the form clients expect, not passed through raw from the activity data. Mapped vehicles must follow the updated response contract.

`VehicleMapper` builds a `VehicleResponse` from an activity. It copies `activity.location?.lat` and `lng` into `VehicleResponse.Coordinates` under the same short names. It passes `activity.charge?.batteryPercent` straight into `ChargeResponse`. The response types are being reworked in other files. `Coordinates` now names its fields `latitude` and `longitude`. `ChargeResponse` probably keeps the raw battery value in a private backing parameter and exposes a derived public `batteryPercent`. Because the mapper uses named arguments, it stops compiling until it matches. I keep the source side as it is, reading `lat`/`lng` and the nullable charge fields, and only point them at the new parameter names. Renaming the activity's own location fields would spread the change into the domain model for no gain.

Null location and null charge still flow through as nulls. Whatever the derived battery getter does with a null input still needs a check. Any other code that builds `Coordinates` or `ChargeResponse`, plus serializer annotations, probably needs the same update. A test should map an activity and assert the JSON has `latitude`/`longitude` with the right values and the expected battery percent, both when the location and charge are present and when they are absent.